The person image page threads misbehave in three ways. A thread asked for another page while it is still fetching one, or still waiting for the network, treats the request as cancellation and ends, so its queue is never filled again. When both threads work through the same page, a person can be queued twice, because neither thread sees that the other has already taken that person. And restarting the threads swaps in new queues, so a consumer already waiting on a queue never receives anything. Each of these should be fixed, so image rounds keep arriving and no person is repeated.

The page thread's run loop reads the requested page under the lock and then retries the fetch until an OK result arrives. Inside that retry loop, every isCancelled() check leads to finish() and return. The sendOnIfWaiting documentation says a pending page request looks like cancellation to a busy thread, so isCancelled() is probably overridden to report a newer request as well as real cancellation. That is why a second requestPage during the fetch or the network wait kills the thread. The fix is to tell the two cases apart at both checks. If super.isCancelled() is false, only a newer request is pending, and I jump to the next pass of the outer loop with a labelled continue, so the new page number is read under the lock as usual. Real cancellation still ends the thread as before. I also update the retry comment and the sendOnIfWaiting Javadoc to describe this behaviour.

The duplicate comes from the order of the steps. A thread records the id in loadedPersonIds only after blockingQueue.put succeeds. Because put blocks while the capacity-4 queue is full, there is a long window in which the other thread can pass the same check and queue the same person. I could widen the check with a lock around check and put, but that would hold a lock across a blocking put. Claiming the id first is simpler. I call loadedPersonIds.add(id) before the put and skip the person if add returns false. In the InterruptedException handler I remove the id again, which keeps the old rule that an interrupted put leaves the person eligible. For this to work across two threads, add has to be atomic on that set. I still need to check how loadedPersonIds is created, whether it is a synchronized wrapper or a concurrent sorted set. The field's Javadoc should also say "queued, or being queued".

For the queues, startThreads currently builds a new LinkedBlockingQueue of capacity 4 for every index after clearQueues(). A consumer blocked in take or poll on the old instance keeps waiting on a queue that nothing feeds anymore. I will create each queue only when its slot is null and otherwise keep it. clearQueues() already empties them, so stale items from the old threads don't leak into the new round. The startThreads Javadoc needs to say this.

On edge cases: the old threads are cancelled but not joined, so an old thread could still put into a kept queue after clearQueues(). That risk did not exist before, since the old thread held a reference to the old queue, which startThreads replaced. It is worth keeping in mind, but I am not changing it here. A request that arrives during the 500 ms sleep after a RuntimeException is caught by the check after the sleep.

Tests should cover two cases. First, a thread that is offline and waiting for page 1 is then asked for page 2, the network returns, and its queue must get an item rather than stay empty because the thread died. Second, both threads are sent to the same page, and the ids drained from the two queues must not overlap.